Ratings picked in the send-comment dialog for a game are not reflected in that game's rating breakdown. When a user posts a two-star comment and reopens the game, the two-star bar should show that comment. Today the chosen rating is probably lost, so the breakdown stays wrong.

The comment flow in GameDetailTest types text into the dialog's edit field, taps sumbit, and expects the dialog to close, the toast "评论成功", and the comment to appear when the game is reopened. Nothing checks the star row (start_list). My guess is the rating tapped there never gets sent with the comment, or never gets counted into the breakdown that fills the progress bars on the detail screen. I need to check this in the dialog's submit path and in the code that builds the breakdown. The fix belongs in production code, probably both the sending side and the side that tallies ratings per star count.

The test should match what a user does. It waits for all five star views to be laid out, because the RecyclerView fills in asynchronously. It taps the second child to pick two stars and submits. Then it reopens the game and checks that the ProgressBar with id pb_4 has progress 1. The bars look like they count down from five stars, so pb_4 is the two-star bar. The assert pins down both that the rating is stored and which bar it lands in.